The mobile SIM verification wizard step still uses the old routes and wizard packages, the old next-button parameter name, and the old module-state flow. Other mobile wizard steps already use the current wizard and internet-route API. This step needs to match them so the module compiles and behaves consistently.

Right now WizardStepMobileSimVerification imports Route from routes and WizardStep from wizard. It passes showNextButton = false to the WizardStep constructor and collects viewModel.moduleStateFlow(). The sibling steps (modem preparation, auth input, phone number saving, tariff detection) now import app.wizard.WizardStep, and all but auth input import app.internet2.Route. They name the constructor flags isNextButtonVisible, canGoBackward and isSkippable, and they collect viewModel.getInternetRoutes(). This step has fallen out of step with them, probably with the old names no longer resolving.

The fix is a straight rename. I switch both imports, use isNextButtonVisible = false so Next stays hidden, and collect getInternetRoutes(). The route id, screen name and the back-disabling logic stay as they are. Any branches further down that compare moduleState against Route subtypes still need a look against the new sealed hierarchy. A test should check that the step still hides the Next button and reacts to SIM-related routes from the new flow.